In the welfare selection screen's view model, the success handler builds the flattened list and the re-matched selection in locals named `temp` and `selectedTemp`. These names say nothing about what the lists hold, so the handler is harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `onSuccess`, the handler walks `result.data`. Each source group that has a non-empty `child` list is marked `isHeader` and appended to one list. Then each child is appended after it, with `isOneChoice` copied from the group. Any child whose `id` matches an entry in `selectedList` is flagged `isSelect` and also collected into a second list. Afterwards `selectedList` is replaced with that second list and `welfareList` is posted with the first. The names `temp` and `selectedTemp` hide this. One list is the flattened header-plus-children list for the adapter. The other is the subset of prior selections that still exist in the fresh data.

I'm renaming them to `flatList` and `matchedSelection`. This keeps the order of the assignment before posting, which the comment relies on. I'm only renaming locals and not restructuring the loop, because logic stays untouched. The same kind of tidy-up applies to similar vague names in nearby screens, such as `it`, `op1` and `pickIndex`. Existing tests should still pass as they are. A test here could check that stale selections are dropped and that children follow their header in order.